The search input on the UGC search page and on the follow page should show the same hint text, the "me page search" string. Nothing checks this today, so one screen could quietly show a different or missing placeholder. The search test should catch that.

The search activity test opens the page and clicks rlSearch. It then idles the main looper and types "bu" into etSearchInput before firing IME_ACTION_SEARCH. It never checks what the empty field shows beforehand. The follow activity test is getting the same kind of check for its own etSearchInput, so both screens should be held to the string R.string.me_page_search. I compare against activity.getString on the resource rather than a literal. That way the test keeps working under other locales and after wording changes, and only fails if a screen stops using that resource. getHint returns a CharSequence, so I call toString before assertEquals, and I need the static import for assertEquals.

The check goes right after the input is found and before setText. The hint matters for the empty field, so checking it there reads naturally, and it happens after the looper idle, once any setup has run. If the hint is null, the toString call throws. That still fails the test, just less neatly. Nothing in the search flow itself changes.